When a change script assigns `outputEBData` at top level, that value does not reliably come back to the caller. The script's result gets lost. Each call should return whatever the script assigned, and each execution should still start with a clean set of variables.

Right now `ScriptChangeEBData` builds a plain `SimpleBindings` for every call. It puts `inputEBData` and `environment` into it, runs the script, and reads `outputEBData` back from the same bindings. A fresh object per call is deliberate, so nothing leaks between executions. The weak point is the type. A generic `SimpleBindings` is probably not the store the engine writes top-level assignments into, so a script can set `outputEBData` and we still read nothing back.

Asking the engine for its own store with `scriptEngine.createBindings()` keeps the fresh-per-call behaviour and puts assignments where we read them. I am not switching to the engine's shared context bindings, because that would bring back the leaking the comment warns about. The `SimpleBindings` import goes, and the comment needs updating. A test should run a script that assigns `outputEBData` at top level and check the value is returned. It should also run it twice and check that a variable set in the first run is absent in the second.